GarteViaIconView no longer compiles against the current common libraries. It still calls the locale and review-check helpers the old way, and it casts the first-recharge route result to an untyped callback slot. The view should build again and keep its behaviour: the same per-language icon choice, the same review gating, and the same first-recharge handling. Other views in the module are being moved in the same way.

The view reads the app language through `LocaleManager.getAppLanguageCode()` to pick an icon URL per language code. It calls `config.isNotReviewing(...)` on the persisted config from `DangerousFuncChecker`. It takes the result of `Router.route("/check/can/show/first/recharge").execute()` as a bare `CallbackSlot` and then passes a lambda typed `GarteViaBean?` to `setCallback`. The helpers have moved. The language code is now a property, `LocaleManager.appLanguageCode`. The review check is a top-level function in the `review` package, so I import `review.isNotReviewing` and call it directly. `CallbackSlot` is generic, so I cast to `CallbackSlot<GarteViaBean?>`. That lets the callback lambda's parameter type check without a raw type. The nullable type argument matters because the callback's `data` may be null and the binding code already handles that.

`GarteViaTopBannerView` gets the same review import and generic cast, so both entry points stay consistent. That file also imports `GarteViaBean` explicitly. This file may need the same import, so I should check how `GarteViaBean` resolves here. I keep the `when` branches and URLs exactly as they are. I also keep the level fallback as it is: a null or 0 level is fetched from the router, and a failed fetch counts as 0. A test should pin down the icon chosen for "tr", "ar" and the grouped language codes, and that the view still takes the review path when `isNotReviewing` returns true.